When someone is tagged in a new activity's detail field, the saved detail does not carry the tagged person's name in the right place. The detail should come out as " @Asha Mehra  Hearing moved see order", so the mention appears in the text the way the user typed it.

Today ContactsCompletionView leaves TokenCompleteTextView at its default split character and inherits the library's convertSelectionToString. So the text behind each token is probably whatever the library builds by default. AddNewActivity looks for a "@@@ " marker in the text to swap in the tagged name. The test only checks that the detail ends with the typed sentence. That means a wrong or missing mention at the front has gone unnoticed.

The library begins a token's text with the first split char. So I set the split char to '@' in an instance initializer, which every constructor runs, and I override convertSelectionToString to return "@@ ". Together each token's text becomes "@@@ ". I still call super.convertSelectionToString, because the library keeps the chosen token there. Skipping it would probably lose the selection. Rewriting the replacement logic in AddNewActivity instead would mean it depends on the library's default text, which seems less stable. The test should now pin the whole detail string exactly, including the leading space and the double space after the name.